Copying a ThemeUniqueItem from another item whose style is null throws a NullPointerException. Calling toString on an item with no style also throws. An item without a style should copy cleanly and print "null" for its style, instead of crashing.

The copy constructor always calls item.getStyle().clone() and then marks the clone as non-disposable through DisposableHandleHelper.setIsDisposable. If the source item has no style, getStyle() returns null and the constructor fails before it reaches this.attached = false. toString has the same problem, because it calls this.getStyle().toString() directly. I probably need to check elsewhere whether a null style is a legal state. The code does not forbid it, so guarding for it is the least surprising fix.

In the constructor I do the clone and the disposable flag only when the source style is non-null. Otherwise this.style keeps its default. In toString I switch to String.valueOf(this.getStyle()), which prints "null" rather than throwing. I do not add a default GeoStyle, because that would invent a style the source never had. Tests should copy an item with a null style and check that the copy's style stays null. They should also check that toString contains "Style = null". A third test should confirm that copying an item that has a style still produces a separate clone.